In DBROConfig, the code that sorts db_table_name keys into htMsgData, htMsgLog, htMmsContentsInfo and htMsgSpam keeps substring match positions in variables named strMsgData, strMsgLog and so on. Those names suggest strings or the stored data, but they are int indices. That misleads anyone reading or editing this routing logic. The names should say what the values are, and behavior must stay exactly the same.

The method strips "db_table_name." from strKey, lowercases it, and runs indexOf for "em_tran", "em_log", "em_tran_mms" and "msg_spam". Each int result is stored in a variable with a "str" prefix, then compared against -1 to choose which hashtables receive the lowercased key and strValue. The checks are independent. As the comment says, a key containing em_tran_mms also contains em_tran, so it goes into both htMsgData and htMmsContentsInfo. The only problem is naming: the "str" prefix reads as a String and hides that these are positions. I'll rename them to msgDataPos, msgLogPos, mmsContentsInfoPos and msgSpamPos. I'm not converting them to boolean contains() checks. Keeping the int and the -1 comparisons makes it clear that nothing changed.

Edge cases are unchanged, including a key that matches several substrings. The same pass over the code is replacing the magic status strings in DBROSenderDB with named constants, which is in the same spirit. A test should feed keys such as an em_tran_mms key, an em_log key and an unrelated key. It should check that each hashtable gets the same entries as before, and that the em_tran_mms key appears in both htMsgData and htMmsContentsInfo.